KdsStockDataInfoView, the stock detail view that has the minute-period ("fenzhong") selector, no longer compiles against the updated shared libraries. Several common utilities are now published under the com.lanvavio packages: StockCacheInfo, StringUtils, Logger, SharedPreferenceUtils, AProtocol and ProtocolUtils. The SVG view library now exposes a readable method for setting a renderer instead of the cryptic a(...). The view should build and behave exactly as before, with the fenzhong arrow still showing up or down as the popup opens and closes. It should also stay consistent with the other hangqing screens being moved to the same dependencies.

Today the view imports StockCacheInfo, StringUtils, Logger, SharedPreferenceUtils, AProtocol and ProtocolUtils from fennovik packages. It also sets the fenzhong arrow's SVG by calling arrowView.a(renderer, null) in two places. One is in the click handler that shows FenZhongPopup, where it loads "kds_fenzhong_svg_up". The other is during initialisation, after findViewById(R.id.svg_fenzhong_arrows), where it loads "kds_fenzhong_svg_down". With those classes relocated under com.lanvavio and SVGView offering setSVGRenderer, these references no longer resolve.

The fix is mechanical. I repoint the six imports to their com.lanvavio locations: StockCacheInfo under hejubao.common.hq, StringUtils and Logger under common.util.lang and common.util.log, and SharedPreferenceUtils and the protocol classes under common.android.base.data and common.protocol. I also switch both arrow calls to setSVGRenderer with the same arguments. This matches what the sibling files do: the user-stock fragment, HQStockSLVAdapter and the two-way scroll view swap some of the same imports and make the same a → setSVGRenderer calls. So I keep the same mapping rather than adding adapters or a compatibility shim. The other imports stay on fennovik for now: NetworkUtils, ViewUtils, HQFSZHProtocol, HQKXProtocol and TriangleIndicatorView. I still need to check that the fennovik HQ protocol classes work with the relocated AProtocol and ProtocolUtils types.

Behaviour should not change. The arrow should render "up" while the popup is showing and "down" at init, and FenZhongDismissListener presumably resets it on dismiss. That listener probably calls a(...) as well and needs the same rename, along with any other SVGView call sites in the project. The test that matters is a clean build of the module, plus a manual check that tapping the fenzhong selector flips the arrow and that dismissing the popup restores it.